The chat room's picture history has no job test. A user reaches it by tapping a picture in a chat and then choosing "all pictures" in the preview. Nothing checks that this screen shows only the chat's real pictures from the server history, in the right order and grouping. A regression there could go unnoticed. I want a test that walks this path from the room. It should check that texts and pictures whose upload never finished (no resource id) are left out, that the pictures come newest first under "本周", and that the footer counts them ("共2张图片"). It must also leave no chat messages behind for later tests.

The chat job test currently covers the text side of the room. The history page of an empty chat comes from the server. A text goes out over the IM connection as "messages/add", one arriving on the user's topic is shown, and a blank text is not sent. Nothing follows a picture message out of the list. The preview (ScanImagesActivity) is tested from favourites, but the history grid behind its "all pictures" button (ScanImHistoryActivity) is not tested at all. That is the gap I want to close in this same class, since the room setup is already there.

I drive the whole path from the room instead of building ScanImHistoryActivity directly. The intent the preview builds is the thing that could break quietly: chat id, type and whatever else the history screen needs. So I open gct://chat/chatroom for chat 201 and wait until "nice view" is shown. Then I find the adapter item whose ChatMessage resource id is "img-a" and click its layout_chat_content. From there I use shadowOf to follow the started activities. I check that the preview is a ScanImagesActivity and that tapping imgScanAll targets ScanImHistoryActivity. The click on the row assumes that row is among the visible children, which holds for a short list of four messages.

The stub for chats/201/messages/history carries four items. The first is picture img-a. The second is a text. The third is a picture with no "id" in its content, like an upload that never finished. The fourth is picture img-b, which is the newest. All timestamps are within forty seconds of now, so they should fall under "本周". There is probably a narrow window right at a week boundary where this could flip, which I accept.

Paging needs care. The history screen probably requests the first page as it is created and asks for older pages afterwards. If the stub keeps answering with the same four items, the grid could fill with duplicates. So I create the activity and wait for OkHttp's dispatcher from PelvaraRestClient to drain. I poll running plus queued calls with a bounded loop. Only then do I switch the stub to an empty items list and start, resume and show the activity. That way any "older" request finds nothing.

RecyclerView does not bind children under Robolectric unless it is measured and laid out. So a small helper measures the view at a fixed size, lays it out, and then collects its texts through SignedInSession.texts. The assertions I want are these. "共2张图片" appears. The adapter count is exactly 4: one group header, two pictures and a footer. "本周" is among the texts. getImgItem(1) is img-b and getImgItem(2) is img-a, which pins newest-first order and shows that the text and the id-less picture are excluded.

Last, the room writes these messages into the local chat database. A later test opening chat 201 would then see them. In the finally block, after stopping the session, I release the chat database the way logout does, through ChatHelper.release. I still need to look at whether that hook already behaves this way or needs adjusting. I also extend the class comment to describe this scenario alongside the text one.